Progression has two tests for Job 15. One is an end-to-end fight: a fighter with a sword must kill a zombie by itself within a tick budget before its XP is checked. It hangs on combat behaviour rather than on the XP rules. The XP, level, point, health and cap test should carry Job 15 alone, with a comment saying so.

Right now `fighterKillingAZombieEarnsXp` gives the fighter a sword in inventory slot 9 and spawns a zombie three blocks away. It ticks the host up to 400 times while the zombie is alive, then asserts the zombie is dead and the fighter has exactly 16 XP. That asserts two things at once: that the fighter's AI finds, reaches and kills the zombie within the budget, and that the kill is credited with the right amount. The first part belongs to combat, not progression. If pathing, attack speed or damage ever shift, the test breaks for reasons unrelated to XP. I could raise the tick budget, but that only hides the dependency. I'll drop the test and let `xpTiersLevelsPointsHealthAndTheCap` be the Job 15 test, with a doc comment saying it covers kills credited to a fighter giving XP by mob, levels, points and health, up to level 50.

With the test gone, `class_1309` is no longer used here, so its import goes. The other imports stay, which I take to mean the rest of the file still uses them, and the build will confirm that. I still need to check that the remaining test credits a zombie kill and expects 16 XP for it. If it doesn't, that value loses its coverage, and it is worth adding there as a direct credited-kill assertion rather than a full fight.